Portal frame veins are meant to spawn in the Nether, but they only ever replace stone, and a real Nether has none. In normal play the frame blocks never appear, so players cannot find the material. Veins should form inside netherrack at the intended heights. The other dimensions, including the overworld, should still get no portal frame veins.

The Nether generator in mcreator_eMCPortalFrame builds a WorldGenMinable with the block and a vein size of 23. It picks Y as nextInt(89) + 8, so veins land between 8 and 96. With only those two arguments, WorldGenMinable probably uses its default target, which is stone. That is why the current test has to fill the chunk with Blocks.field_150348_b before generating, and so it passes while real Nether worlds stay empty. The direct fix is the three-argument constructor, with netherrack (Blocks.field_150424_aL) as the block to replace. That needs the Blocks import. I prefer this to any trick in the test. The block filter is what actually decides where veins can grow.

For the test, I drop the stone fill and rely on the test Nether world holding netherrack. That setup still needs a look to confirm it really contains netherrack across the 8–96 range. The assertion then becomes a count of frames between 8 and 96 that must be above zero, plus the existing check that no blue gem ore appears there. I also add a check that the overworld gets no portal frames. That pins down that the frames stay out of the stone-filled overworld now that netherrack is the target.